When a user picks a different property from the list, only the room id in the "setting" preferences changes. The item, building, unit, floor, room number and area id stay on the old property. Other screens then mix values from two properties. All stored room values should follow the chosen row.

When a row is chosen, the adapter opens the "setting" SharedPreferences and writes only "roomid" from list.get(position). After that it builds the address from text it has just set. The other room fields that login stores keep whatever they held before. Any code that reads them afterwards probably sees the previously chosen property. I want the selection to write the whole set under the keys login already uses: "item", "build", "danyuan", "floor", "rno" and "areaid". Readers elsewhere then need no change. I'll read them from the same fang object and save them in the same editor commit as roomid, so the stored room is never half updated.

I still need to check that the getter mapping is right, especially getFname for the building and getUnit for "danyuan". I also need to confirm that fang is the row at position. A null getter value removes the key, and reads then fall back to their default. A test should choose a second row and assert that all seven keys match that row.